ResourceStringFn still sits on the project's own callable-reference base class and listener interface, while the other function objects in app.shelf now use Kotlin's standard function types. It should be a normal Kotlin one-argument function reference, so code expecting Function1 can take it directly.

Right now ResourceStringFn extends runtime.BoundReference and implements functions.ResultListener. Its constructor passes target, type, name, signature and arity to that base class, then stores kind. Neighbouring classes such as PixelScaler and CheckResultHandler are moving to FunctionReferenceImpl and Function1 or Function2. Callers like DialogClickHandler2 are switching to a cast to Function1 and a call to invoke. So this class needs the same base types, or it no longer fits where a Function1 is expected.

The least disruptive move is to keep the constructor signature exactly as it is, so existing callers don't change, and only reorder the super call to match FunctionReferenceImpl: arity first, then receiver, owner class, name and signature, with the flags argument set to 0 as PixelScaler does. invoke(Object) already has the name Function1 expects and I keep its body. I'll check that the remaining references to runtime.BoundReference and functions.ResultListener elsewhere are migrated too. A test should confirm that an instance is a Function1 and that invoke still returns the same resource string for each kind.